When the food safety list fails to load, for example because the network is down, the screen stays stuck on that failure. Reopening it does not retry, because the failed result stays cached. It should fetch again whenever the last attempt failed. The meditation and yoga video lists have the same problem.

Right now `SafetyViewModel.getFoodList()` asks the repository again only when `foodList` is null or its LiveData has no value yet. As soon as a `Resource` arrives, that LiveData is reused on every later call, even when the value is an error. So a single failed load sticks for the whole life of the ViewModel. I would rather not drop the cache entirely, because the comment says the point is to fetch once and reuse the result. I also do not want a separate retry path. The narrower fix is to treat a cached value whose `status` is `Status.ERROR` the same as having no value, which needs the `Status` import.

A loading or successful value is still reused as before. The `!!` after the null check is fine because the `||` short-circuits. `MeditationViewModel` and `YogaViewModel` need the same condition after their sort-order check. A test should check that an error value triggers a new repository call and that a success value does not.